The settings screen refers to its resources by bare integers: the action bar title and the preferences XML it inflates are passed as literal numbers, not as named resources. Those numbers are only valid for one particular build. If resources are added, removed or renumbered, the screen can show the wrong title or inflate the wrong layout, and nothing fails at compile time. The overridden callbacks also use meaningless parameter names (`s`, `o`). The screen should refer to its resources by name and read clearly, with no change in what the user sees or how settings behave.

Right now `onResume` sets the action bar title with `2131951903`, and `onCreatePreferences` inflates `2132148229`. Both only work while the generated resource table keeps those exact values. The aapt-assigned ids are not stable across resource edits, so one new string or XML file can silently point these calls at something else. As far as I can tell, the title resolves to `R.string.title_activity_settings` and the preferences file to `R.xml.settings_preferences`. I still need to confirm those mappings against the current R class before swapping them in, because a wrong name would compile fine and change behaviour. The sibling listeners in the settings package have the same literal-id problem with fonts, animations, the container id and the keep-screen-on window flag. They need the same treatment so the package is consistent, and each needs its own mapping check.

I could leave the literals and add comments naming each resource. That still leaves the code fragile, and the compiler can't help, so using `R` references is the real fix. I'm also adding the `com.elrevio.duaandzikr.R` import.

The parameter names on the overrides should match the framework's intent: `key` for `onSharedPreferenceChanged`, `newValue` for `onPreferenceChange`, and `rootKey` for `onCreatePreferences`. `rootKey` is passed straight through to `setPreferencesFromResource`, so the rename doesn't touch behaviour. `onPreferenceChange` still returns false, and the shared-preference callback still does nothing. I'm also dropping two casts. `getPreferenceScreen()` already returns a `PreferenceScreen`, and `findPreference` is generic in androidx, so assigning to `ListPreference` needs no cast. If the "themePref" key ever pointed at a different preference type, it would still fail at runtime with or without the cast, so nothing is lost. The null checks around `themePrefScreen`, the version preference, the switch and `themePref` stay as they are.

A test should pin down three things. The settings screen shows the settings title in the action bar. The inflated hierarchy contains `themePrefScreen` and `themePref`. Changing the theme list preference and toggling the switch still go through their existing listeners. Comparing the title string against `R.string.title_activity_settings` directly would catch a wrong mapping.